The feedback screen lets users pick pictures, but when they tap send, the email that opens carries only the subject and text. The chosen images never reach the mail app. Pictures the user selects should be attached to the outgoing feedback email. The handlers offered should still be limited to email apps, and recipients, subject and body should work as they do now.

Right now the send handler builds an ACTION_SENDTO intent with a bare "mailto:" data URI. That keeps the chooser to email apps, but SENDTO has no way to carry attachments, so the URIs in imageAdapter.currentList are dropped. I'll switch to ACTION_SEND_MULTIPLE and put the list of image URIs into EXTRA_STREAM as a parcelable ArrayList. To keep non-email share targets out, I'll set the "mailto:" SENDTO intent as the selector instead of as the data. This matches the pattern FeedbackClickHandler already uses: SEND_MULTIPLE plus a selector. EXTRA_EMAIL, EXTRA_CC, subject and text stay as extras. An empty picture list just means an empty stream extra. I'll also update the canSubmit comment, because topic picks now recompute it too.

The test should pick a picture through btnPickPicture and feed a content URI back as the result. It should then assert that the chooser target's action is SEND_MULTIPLE, the selector's dataString is "mailto:", and EXTRA_STREAM equals exactly that URI. The existing subject and text checks should keep passing. Granting read access on the URIs to the receiving app probably still needs a look.